Reopening a mental test that was left half-way should bring back the answers already chosen. Right now the step that reads those saved answers from the device does not come out as a test's progress, so the question screen cannot restore them.

Today `invoke` gathers the unique options from `scoringSections`. It then calls `self.fenveVelProgressCache.read(testUuid)` with no type argument and pairs the result with those options. `read` is probably generic over the stored type, like the `save<FenveVelProgress?>` call the progress store uses. Kotlin cannot infer that type from the later null check or from the `pairAnswers` call. I could annotate the local `progress` instead. Passing `<FenveVelProgress>` directly matches how the writer side names the type, and it keeps the call self-describing. This needs the `FenveVelProgress` import.

Behaviour around the read stays as it is. A missing or cleared key reads as null and gives an empty list, and any failure from `getOrThrow` is caught and also gives an empty list. For this to resolve, the view model has to expose `fenveVelProgressCache` as internal. The Koin wiring should also give the view model and the store the same cache named "FenveVelProgress"; that is worth checking. A test should save progress, invoke the lambda and get answers back in progress order. It should also check that cleared progress yields an empty list, and that an unknown answer uuid yields an empty slug and text.